The communities member search retained graph still decodes its intent extras through the old content-view-specific decoder. That decoder is being replaced by a general args decoder across the communities graphs. This graph needs to move over so it keeps compiling and stays consistent with the sibling members graphs.

Today `CommunitiesMemberSearchRetainedObjectGraph.provideArgs` calls `ContentViewArgsDecoder.decode` on `retainedArguments.intent.extras`, asking for `CommunitiesMemberSearchContentViewArgs`. It then applies `!!`, so absent or undecodable args throw instead of handing null to the graph. The members and members-slice graphs are moving to `ArgsDecoder.decode` with the same call shape. This graph should match them rather than keep depending on a name that is going away. I am not adding a local wrapper or alias, because a direct rename is simpler and keeps all the graphs uniform.

The change is only the import and the call site. The extras source, the target class and the `!!` failure behaviour all stay the same. The doc comment about decode failure still holds. I still need to check that `ArgsDecoder.decode` keeps the same signature and nullability, and search for any other callers of the old decoder. A test should pin down that valid extras decode to `CommunitiesMemberSearchContentViewArgs` and that missing extras still throw.